The search result adapter marks the matched keyword in a row's name. Its helper for this uses a misleading parameter name, mNumTV, although the view it gets is the name TextView. It also copies the source string into a throwaway local before building the span. Tidy the helper so it reads plainly and does exactly what it does today. Nothing visible should change.

Right now setSelectTextView takes the row text mstr, the search key mKey and a TextView called mNumTV. It finds the first match with indexOf. If start is at least zero, it copies mstr into a local called temp, wraps temp in a SpannableString and attaches a ClickSpan that ends at mstr.indexOf(mKey) + mKey.length(). It then sets the text and LinkMovementMethod so the span gets taps. If there is no match, it sets plain text. The name mNumTV hints at a number field. That is misleading, since the caller passes tvName. The temp copy adds nothing because strings are immutable.

I'll rename the parameter to textView and build the SpannableString straight from mstr. I'm keeping everything else as it is: the single-match marking, the -1 branch falling back to plain text, and the movement method call. Other files in this cleanup replace raw setVariable indices with BR constants and drop redundant binding casts. This is the same kind of tidy-up. No behaviour changes here, so a check only needs to confirm that a matching key still produces a clickable span and that a missing key shows plain text.